The distance-formatting code in LookupMySelfActivity and in the POI popup's sumBySearch() keeps its computed distance in a local variable called sss. The name tells a reader nothing, and these routines have to be kept in step so the list and the bottom panel show the same figure. Please give that local a descriptive name in each place. The text shown to users must not change in any way: the same values, the same km/米 switch, the same truncation.

In the activity, the method that sets speedtxt and the method that builds a string from searchPnt and searchStartPnt both compute the straight-line distance from dx and dy. Each scales it by dReverseUnit, multiplies by 1.25, and casts to int into a local named sss. When sss is above 999 they build "X.Y km" from sss/1000 and sss%1000/100. Otherwise they show the metre count followed by "米". The popup's sumBySearch() does the same from a length it is given, except that it puts a space before "米". The name sss is unclear and says nothing about what it holds. That matters because a comment asks readers to keep these routines consistent.

I am only renaming the local to distance, in all three places. I could pull the repeated km/metre branch into a shared helper. I am not doing that here: the activity and the popup differ in the spacing before "米", and merging them would force a choice about which text is right. A pure rename keeps behaviour identical and the change easy to review. In the activity I need to check that no field or parameter called distance is shadowed. The comment mentions a distance() method, but a local variable does not clash with a method name in Java.

The edge cases stay exactly as they are. A value of 999 shows as metres and 1000 switches to km. Fractions are dropped, not rounded. Good tests would check outputs at 999, 1000 and 1999 for each formatter, and check that the popup keeps its space before "米" while the activity has none.